The view fields in PaySheetActivity and several sibling activity screens are private, so other code in the same package cannot reach the screen's views directly. I want those view references visible within the package, matching the package-visible fields these activities already have.

Right now PaySheetActivity declares its views as private fields: actionBack, rlTitle, tvMoney, tvHint, tvCut, flAdd, tvAdd, rvList and llEmpty. The same pattern appears in DeductionAllowanceActivity, HourManagerActivity, StatisticsActivity, EditCategoryActivity and BookDetailsActivity. Those classes already keep other fields package-private, such as bookBean, adapter, curDate and commonDialog. The view fields are the odd ones out, and same-package code cannot touch them. That code is probably a binding helper or tests in the package.

I plan to drop the private modifier from the view fields only. Non-view state such as isSelected, isSubsidySetting, bookType and type stays private. Public or protected would be wider than needed. Getters would add boilerplate to every screen. The change is only about access, so how the fields get assigned should stay the same, though I still need to check how each screen populates them. A test in the same package should be able to read fields like tvMoney and rvList on a started activity.